The circle list screen's request hands its circle-list result type to the error-listener setter. The reply is therefore not parsed into the circle list type the callback expects. The listener field also has an unclear type. The screen should load and show the user's circles correctly.

Today `CircleListAct` builds a `GetRequest` and passes `new CircleListResultType(this)` to `setErrorListener`. That object is probably a type token describing the reply, not an error handler. The request's parser reads the body using the token set through `setResultType`, so the wanted type never reaches it. The `responseListener` field is declared as `com.android.volley.p`, which is unclear. I will declare it as `com.android.volley.Response.Listener` so the declared listener type is a real Volley listener.

The fix is to pass the token to `setResultType` rather than wrap it in some adapter. The cache flag and the "CircleListAct" tag stay as they are. Other circle screens make the same swap and need the same correction. After the fix no error listener is set, so I still need to check that a failed reply is handled cleanly.

A test should confirm two things:
- The request carries `CircleListResultType`.
- `CircleListResultCallback` receives the parsed circle list.